In the first-person hand animator, the player's capability data sits in a local called `var`, which is the Java contextual keyword and reads ambiguously. Rename it to something descriptive so the code is easier to read. Hand transforms and the wall-hang tilt must behave exactly as now.

Right now the hand handler in Firstpersonanimatorhands pulls the player-variables capability into a local named `var`. If the capability is absent, it returns before any transform. It then reads `ishangingtowall` to set `MainHandXr` and `OffHandXr` to 4. `var` compiles as a variable name, but it is the type-inference keyword, so a reader may take it for a declaration. It also says nothing about what the value holds. I'm renaming it to `variables`, which matches the `PlayerVariables` type. Other code around it uses names like `_setval` or `capability`, but those are tied to their own setter lambdas. `variables` is plainer for a held reference. The null check and the early return keep their current semantics.

This is a naming-only cleanup. It goes alongside the same kind of rename in WallHangProcedure, where `doingcoollocalthing` becomes `hangstarted`. The only risk is a missed reference, and the compiler will catch that. I should also look for other local uses of `var` in the remaining handlers. No new test is needed beyond checking that the hands still tilt 4 degrees when hanging and stay untransformed when the capability is missing.